On the lite all-cards screen, the block and unblock confirmations call card actions that take only the card id, and the main-card switch goes straight to the list view model. Cards come from more than one provider, and a block or unblock has to reach the right one. The lite screen should block, unblock and set a main card the same way the card information screen does, so that both screens behave alike for every provider.

Right now AllCardsForLiteFragment calls cardSettingsViewModel.unblockCard(cardItem.id) and blockCard(cardItem.id) from the CardActionDialog callbacks. The main switch calls cardListViewModel.setMainCard(isChecked, cardItem.id). None of these calls carry the card's provider. CardInformationFragment is moving its unblock to changeStatus(cardItem.provider, cardItem.id, CardStatus.unblock), and I want this screen to use the same path. So I am replacing both confirmations with changeStatus, passing CardStatus.unblock or CardStatus.block, and importing CardStatus. The main switch goes through MainSwitchAction(cardItem, isChecked, this@AllCardsForLiteFragment), invoked with the activity that getBaseActivity hands in. That keeps the switch logic in one shared place instead of a per-fragment view model call. The old unblockCard, blockCard and setMainCard calls probably have no remaining callers after this, but that needs a check before anything is removed.

The dialog still dismisses after the action, and currentPosition is still set to the card's index plus one, or 0 when no card matches. Since changeStatus now takes cardItem.provider, it is worth checking what happens when provider is null or unknown for a card. A test should check three things. Confirming block passes the card's provider, its id and CardStatus.block to changeStatus. Confirming unblock passes CardStatus.unblock. Toggling the main switch runs MainSwitchAction with the same isChecked value and card.